The bag repository, like several other repositories, depends on RxJava types and schedulers that appear under unclear short names such as `N8.Single` and `Q8.a_2.a()`, with calls like `.m(...)`. This makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid names, and every call should behave exactly as it does now, with results still delivered on the main thread.

Today `BagRepository` imports `Single` from `N8`. It calls `.m(Q8.a_2.a())` on the completables from `completeMission` and `useBag`, then `.toSingleDefault(Unit)`. The two page loaders call `.observeOn(Q8.a_2.a())`. Comparing with the sibling repositories shows what these names mean. `Q8.a_2.a()` is always the main-thread scheduler, and `.m`, used before `toSingleDefault`, is `observeOn` on a Completable. So in this file I switch to `io.reactivex.Single` and `AndroidSchedulers.mainThread()`, and I replace `.m` with `.observeOn`. The public signatures and the cursor handling stay the same: a null cursor is still sent as an empty string.

I could add small aliases or a helper extension for the scheduler. I won't, because that would keep one more indirection that readers have to look up, and the other repositories are moving straight to the standard calls. The same rename has to happen across the like, leaderboard, daily-mission and purchase repositories. Their `y_2`/`r_2` types become `Single`/`Observable`, `p9.a_2` becomes `BehaviorSubject`, and logging moves to Timber. Callers that still import the old `N8` types probably need the same update, so I'll check them.

Tests should confirm that `completeMission` and `useBag` still emit `Unit` on success and pass errors through. They should also confirm that results arrive on the main-thread scheduler, which can be overridden through RxAndroidPlugins.